On the health model screen, the loading animation finishes its first stage after a fixed count, whether or not the health report request has come back. This makes it look done before any data arrives. When parsing the report fails, the user gets no feedback at all. The animation should wait for the request to end, and parse errors should be shown.

The Runnable posted on `handler` increments `progress`, and in case 0 it moves `key` to 1 and resets `progress` once `progress > 100`. Nothing ties that step to the network call, so the first stage runs on a fixed timer. If the report request is slow, the stage advances with no data behind it. The callback's `onFinished` is empty. The JSONException branch in the success handler only prints the stack trace, so a bad response fails without the user seeing anything.

I'll add a `reportFinished` boolean that starts false and is set true in `onFinished`. That covers success and failure alike, so the animation never hangs on an error. Case 0 then needs both `progress > 100` and the flag. Until both hold, progress keeps climbing past 100; how that shows on screen is worth checking. In the catch block I'll also call `TipsToast.gank(e.toString())`. A test should cover a delayed response holding case 0 and a failed request still moving it on.